The restore callbacks compare the restore result against bare numbers such as 1, 2, 3 and 9. A reader cannot tell what each code means without hunting down where the restore task produces it. A bad edit to one copy can also silently drift from the others. The outcome codes should be named in one place, so that every callback reads clearly and stays in step.

FileRestoreCallback's onRestoreFinished shows a long error toast for result 1 (cant_create_file) and for 2 (cant_read_file_from_db). It shows a short warning for 9 (cancelled by user), and result 0 and unlisted codes show no toast. ImageFileLoadCallback and TexteditorLoadCallback repeat the same literals and also use 3 for out of memory, and FileViewLoadCallback repeats 9 and uses 0 for success. Nothing ties these numbers to what FileRestoreTask actually returns. I'll define named constants on FileRestoreTask: RESULT_OK, RESULT_ERROR, RESULT_UNREADABLE, RESULT_OUT_OF_MEMORY and RESULT_CANCELLED. Each callback will compare against those.

I'm putting the constants on the task rather than on RestoreListener or in a separate enum. The task is the producer of the codes, and keeping them as int constants leaves the onRestoreFinished(int, ...) signature alone. Behaviour must not change. The constants' values have to be exactly 0, 1, 2, 3 and 9. The task's own return statements probably need switching to them as well, which still needs a look. A test should pin each constant's value and check that each code still maps to the same toast.